The campaign fragments use a mix of click helpers: setOnDebouncedClick, setSafeOnClickListener, setDebouncedClick. On content-ready they leave the screen through the opaque findNavController().A0(). The campaign screens should instead use the project's single debounced click listener and a plainly named back navigation. That way the code is consistent, readable, and matches the shared extensions.

In InviteFriendsCampaignFragment, the more-info text is visible only when details.moreInfoLink is non-null. Its click opens the link with orEmpty() as a fallback. The invite button calls appSettings.loadLatestCampaign(). Both go through setOnDebouncedClick. onContentReady calls super and then findNavController().A0(), a name whose meaning is unclear from the call site. Sibling fragments use different helper names for the same debounced behaviour, so I am moving everything onto setOnDebouncedClickListener. The expire, lottery-result, calculator and Vamino screens are moving the same way. I'm swapping A0() for popBackStack(), which is the readable intent for leaving the screen.

In this file only the import, the two click wirings and the nav call change. The visibility condition and the orEmpty() fallback stay as they are. Other fragments need the same treatment. I also still need to check that setOnDebouncedClickListener keeps the same debounce window as the old helpers. A test should pin that a rapid double tap on btnInviteFriend triggers loadLatestCampaign once. It should also check that content-ready pops the back stack.